Some code spells out full package paths for Android framework classes inline, such as the dialog's window layout parameters in `PromotionDialog`. This is hard to read and inconsistent with the rest of the code, which uses imports. The wanted outcome is short class names backed by imports, with no change in behaviour.

In `onStart`, `PromotionDialog` reads the dialog's window attributes into a variable typed with the fully qualified `android.view.WindowManager.LayoutParams`. It then sets the height to half the display height and the width to two thirds of the display width, and applies the result with `setAttributes`. Nothing is wrong at runtime. The inline package path is noise, and the same pattern appears elsewhere, for example with `ImageView.ScaleType` and `LinearLayout.LayoutParams` in the home list callback.

I plan to write `WindowManager.LayoutParams` and make sure the file imports `android.view.WindowManager`. That import probably still needs adding, so I have to check the import block. I also need to confirm that no other `WindowManager` type is imported, because that would make the short name ambiguous.

The sizing logic and the comments stay as they are. The only thing to pin down is that the project compiles and the dialog still opens at 1/2 the screen height and 2/3 of its width.